When a location search returns several addresses, we need proof that every one of them reaches the screen as its own row, under the section title. Today the tests only check a single result being picked. They don't show that multiple geocoder results are all rendered in the list. Without that, a result could silently go missing from what users see.

The search location tests already cover typing a query and picking the one result, which checks the destination's coordinates, description and `LocationSourceType.LOCATION_SEARCH`. Nothing checks the case where the geocoder answers with more than one address. I want a test where `MetroGeocoderShadow` returns two `Address` objects for "Allenby", one at latitude 32.0650 and one at 32.0700, with separate address lines. The test types the query through `MetroSearchData.typeAndAwait`. It then asserts that the first section of `sectionAdapter` holds two items.

Counting items in the adapter does not prove the rows are actually shown. The adapter's data could be right while the view never binds them. So the test also measures and lays out `recyclerView` at a fixed exact size of 1000 by 2000, which is plenty of room for a short list under Robolectric. The expected layout is the section title at position 0, then the two rows. So I assert that `findViewHolderForAdapterPosition(2)` is not null, meaning the second address has a real, laid-out view holder. This needs an import of `android.view.View` for the measure specs. No production code changes are planned. If the assertion fails, that points to a rendering bug worth looking at separately.